FishMessageAction keeps its three fish-message handlers in fields named doAction1, doAction2 and doAction3, and they are set through setters of the same numbered names. Nothing in those names says which handler is the gift list, the gift submission or the customer-service (kefu) message. GameClient's register methods have to match them up by number. Rename them so each name states the handler it holds.

Today FishMessageAction.doAction branches on msg.getType(). Type 1 calls doAction1 as an IFishGiftList, type 2 calls doAction2 as an ISubmitFishGift, and type 3 calls doAction3 as an IKefuMessage. Each branch throws NoInitDoActionException if its handler was never set. GameClient's doFishGiftList, doSubmitFishGift and doKeFuMessage register handlers through setDoAction1, 2 and 3. The comment in getFishGiftList even points readers at that numbering to explain the type codes. I'll rename the fields and setters to fishGiftListImpl, submitFishGiftImpl and kefuMessageImpl. That keeps the interface type in the name, and the dispatch logic does not change.

The type numbers on the wire stay as they are, so only the names move. GameClient's three register methods have to call the new setters. The getFishGiftList comment should drop its mention of setDoAction1–3 but keep the type meanings. Any other callers of the old setters need a search, since they would stop compiling. The odd type-3 call to doGiftList on IKefuMessage is left alone. A test should check that each GameClient register method leads its type to the right handler, and that an unset handler still throws NoInitDoActionException.